The price screen's menu handlers reach into the activity through fields and methods whose names carry unexplained numeric suffixes, such as a resources field ending in 17 and a data service ending in 15. The K-line entry point also has a name that reads like the detail-opening calls elsewhere in the market code, even though what it does is start a K-line load. This makes the listeners hard to read and easy to misuse. Please give these members plain, descriptive names across the price screen and its listeners. Menu behaviour must stay exactly as it is.

PriceActionMenuListener's onMenuItemSelected compares the selected item id against ids it looks up with ServerConfigHelper.getResourceId. Every lookup for buy, sell, K-line, add, news, system settings, constituent stocks, back and QQ price goes through activity.resources17. The K-line branch shows the progress dialog, dims the background to 0.001f, and then calls activity.openKLine(). Nothing in the logic is wrong. The trouble is the names: "resources17" says nothing about why it has a number. The sibling listeners have the same trouble, using activity.resources17 and activity.dataService15.

I am renaming the activity's members, not adding aliases. resources17 becomes resources and dataService15 becomes dataService. The activity's K-line entry point becomes loadKLine, and the previous/next stock methods become showPreviousStock and showNextStock. Keeping the old fields as deprecated duplicates would leave two names for one object, which is the kind of confusion I am trying to remove. This is a field and method rename, so the compiler catches every missed reference. That makes a clean cut cheap.

In this listener, each getResourceId call keeps its resource name and type ("menu_buy"/"string", "systemlist"/"array", and so on). Only the receiver expression changes. The K-line branch keeps its order: show the dialog, dim, then load. This matters because the existing comment says the K-line wait dismisses the dialog on timeout, so the dialog has to be up first. The other branches keep their current behaviour, including the CTS lock-screen check before buy and sell, the intents with FLAG_ACTIVITY_REORDER_TO_FRONT, and the system-settings dialog whose window attributes are set after show().

I chose loadKLine instead of keeping openKLine for a reason. The table template also uses an openKLine, but it takes a boolean and is wired to the "明细" detail item. Sharing one name across two screens that do different things is probably what makes the K-line call easy to misread. "Load" also fits what the price activity does here better: it starts a fetch that a wait later completes.

Beyond this file, the price activity has to declare the renamed members. PriceBottomMenuListener and PriceMenuListener2 need the same substitutions, including dataService.model and dataService.searchPrice in the refresh branch. Any other class that touches resources17, dataService15, openKLine, showPrevious or showNext on the price activity still needs a look. Background tasks like PriceRefreshTask2 and the system-list click listener are probably among them. A project-wide search for the old names, followed by a full build, settles this. Resource ids are resolved at runtime by name, so there is no risk of a typo slipping through in the name strings as long as I leave them untouched.

A test should pin down that behaviour stays the same, not the renaming itself. For each menu item id resolved through the activity's resources, the listener should route to the same destination as before. Buy and sell should show the lock screen when the market code is "CTS" and the lock is set, and launch trading otherwise. K-line should show the progress dialog before the load starts. Back should call goBack(false). The system entry should show a list built from the "systemlist" array. A compile of the whole module is the main guard that no reference to the old names survives.